The playlist activity's track-info callbacks live in separate classes whose names look like javac's own names for anonymous classes in the activity (`$16` to `$19`). The class comment warns that the activity must keep its anonymous classes few so that javac's numbering never reaches those names. That makes an ordinary edit, such as adding one more anonymous listener, able to break the build. The callbacks should belong to the activity itself, under normal names, and that warning should go away. What the user sees when tapping a track, a stream or a file that fails to load must stay the same.

Today the track-info method splits into four paths. A stream item hands `MetadataFetcher` an `Audio616597$16` built with the activity and the item. An item with no resolvable path posts `Audio616597$18`. Any other item gets `Audio616597$17` as its `TrackTagsListener`. A background thread reads the tags and, on `IOException`, posts `Audio616597$19`. Each of these classes is passed the activity explicitly, and the class comment states the constraint: anonymous classes in the activity must stay few so that javac's generated names never collide with them.

That constraint is the problem. The names are unclear to a reader and fragile to keep. The activity already contains anonymous classes, such as the `new Thread()` and the `Runnable` inside it, and more may come. Once javac's counter reaches 16, the build breaks or behaves in ways that are hard to trace. The fix is to give the four callbacks ordinary names as private inner classes of the activity, drop the warning from the class doc, and delete the dollar-named classes.

I am choosing named inner classes over anonymous ones on purpose. Anonymous classes would go back to relying on compiler numbering and would bloat an already long method. Making them top-level classes would keep passing the activity around and would need looser access to fields like `trackTitle`, `lastMetadataUrl` and `showingTrackInfo`. As non-static inner classes, they reach private state and methods such as `removeDialog`, `showDialog`, `stopBlinking`, `startRefreshSpinner` and `refreshPlaylistView` directly, and each constructor only needs the `AudioItem`.

I have to carry the behaviour over faithfully, and I need to check it against the existing classes. The metadata listener shows the info dialog on success. On failure it shows nothing and keeps the url only for `ERROR_TIMEOUT` or `ERROR_CONNECTION`. The tags listener dismisses dialog 3, stops blinking, and fills in title, artist, album, year and description, with shoutcast cleared. When tags are null, it clears artist, album and year so values from an earlier track don't linger. It must set every field before `showDialog(2)`, because the dialog reads them. The no-path runnable does the same with only the title and description. The failure runnable dismisses dialog 3 and shows a long toast with `unable_to_get_track_info`, which means importing `Toast`.

Beyond this file, the four dollar-named classes have to be deleted. I also need to search the project for anything else that constructs or names them, for example a ProGuard or keep rule, so nothing still points at a class that no longer exists. The `Audio616597.this` reference inside the worker thread becomes unnecessary for the failure path, since the inner runnable has its own outer reference.

A test should pin down the observable behaviour, not the class names. A null tags result must leave artist, album and year empty, even after a prior track set them. Metadata failures with codes other than timeout and connection must leave `lastMetadataUrl` untouched, while those two codes must store it. An `IOException` while reading tags must remove dialog 3 and show the toast instead of dialog 2. A build check that adds an extra anonymous class to the activity would confirm that the numbering hazard is gone.